In the application class, two local variable names are misleading. In the email setup, the shared EmailModule instance is called `listener` even though it is passed to `setDelegate` on all three email managers. In the user-agent setup, the format template is called `userAgent`, which reads like the finished string. Rename both so each name says what the value is, with no change in behaviour.

In `initEmail`, one `EmailModule` is created and handed to `EmailManager`, `EmailSyncManager` and `EmailSendManager` through `setDelegate`. The local is named `listener`, which suggests a callback registration, while the comment above it and the setter both call it a delegate. In `initUserAgent`, the local `userAgent` holds a `String.format` template full of `%s` placeholders. It sits right next to `HttpConfig.userAgent`, which holds the real header value built from `System.getProperty("http.agent")` plus the formatted result. That closeness makes it easy to mistake the template for the value when reading the code.

I will rename the first to `delegate`, to match the setter and the comment, and the second to `userAgentFormat`, which says it is a template. I am not pulling the format into a constant or caching the result of `String.format(..., args)`. It is still computed twice, once for `HttpConfig.userAgent` and once for `WebClient.userAgentSuffix`, and changing that goes beyond a rename. Both variables are method-local, so no other code can refer to them and nothing else needs updating. The `args` array, the `"@Kalimdor"` override at index 6 and the catch fallback stay as they are. There is nothing new to test. If checks exist, they should confirm that the three managers still get the same instance and the user-agent strings are unchanged.